The message list asks for 20 messages per page and treats exactly 20 returned as "there may be more," but the number is typed out twice. The market screen also hardcodes 20 for topics. If these copies drift apart, paging breaks quietly. The page size should have one source of truth.

Right now the message list screen calls queryInmessage with a literal 20 as the page size. The onSuccess handler then compares data.size() against another literal 20 to decide whether hasMoreData is true and whether to add the footer. A comment even warns that the two must match. That is the problem: nothing enforces it. If someone bumps the request to 30 and misses the check, a full page of 30 would never equal 20, so paging would stop after the first page. Shrinking only the request would have the same effect, since a page could never reach the check value and paging would also stop.

I'll use a single PAGE_SIZE name for both the request argument and the full-page comparison. It probably belongs somewhere shared, because the market screen's getTopics call uses the same 20 and should switch too. Where exactly it lives and what value it holds still needs a look. The edge case from the comment stays as it is: when the total is an exact multiple of the page size, there is one extra request that returns 0 items. A test should check that a result of exactly PAGE_SIZE items sets hasMoreData, and that a shorter result does not.